The product page details message now has a repeated field at tag 7 that carries grouped product information sections. Our hand-written adapter for the PDP Details message only knows tags 1 through 6. Tag 7 data therefore lands in unknownFields. It never reaches the model, so the app cannot show these grouped sections. The adapter should decode, encode and size the new repeated group field the same way it already handles the repeated information sections. Then the grouped data round-trips and is exposed on Details.

PdpDetailsAdapter is a custom ProtoAdapter for ProductPageResponse.PdpProduct.Details. Its decode loop switches on tags 1 to 6. Tags 2 and 5 append to lists, and tag 6 sets madeIn. Anything else goes to reader.readUnknownField. The Details model now takes a productInformationSectionGroups list that is declared as tag 7 and REPEATED, with its own nested ProductInformationSectionGroup adapter. This adapter does not know tag 7 yet, so those groups get stored as unknown bytes and the list stays empty. Because the model's equals compares the new list, a decoded message would also compare unequal to one built with the groups filled in.

The fix keeps the existing style. In decode I keep a mutable list, append on tag 7, and pass it into the Details constructor. I use the nested type's ADAPTER.asRepeated() for encodedSize and for both encode overloads, the same way informationSections uses ProductInformationSection.ADAPTER.asRepeated(). I thought about packing or a single wrapper message, but the model declares a plain repeated message field, so each element is its own tag-7 record appended in wire order, just like tag 5. The edge case that matters is the ReverseProtoWriter path. It writes fields back to front, so tag 7 has to be written right after unknownFields and before madeIn at tag 6. Otherwise the order would not match the forward encoder. The comment above the when block says tags 2 and 5 append in wire order, and it should probably also mention tag 7.

Other files change too. The options map on PdpProduct now holds ProductOption values, and PdpProductAdapter is updated for that. NonReturnableReasonData picks up a reason field. Neither needs work in this file. I should still check that the ProductInformationSectionGroup adapter exists in the generated code and that hashCode and toString on Details include the new list.

A test should build a Details with two groups plus existing fields such as madeIn and informationSections. It should encode through both the forward and reverse writers and assert that the bytes are identical and that encodedSize matches their length. It should also check that decoding gives back an equal Details with the groups in order and empty unknownFields. A second case should feed tag 7 between other tags and confirm the appends keep wire order.